The custom sound effect screen's seek bar handler casts the result of `seekBar.getProgress()` to `int` in every band case before storing it in `mSeekValue`. Progress is already an integer, so the cast does nothing. It adds clutter across ten nearly identical branches and suggests a conversion that never happens. I'd like these redundant casts cleaned up so the handler reads plainly, with no change to what values are stored or which band is selected.

In the seek bar callback, a switch on `seekBar.getId()` maps each of `R.id.bar_1` through `R.id.bar_9` and `R.id.bar_0` to a band index from 0 to 9. Each case records the raw progress into the matching `mSeekValue` slot, and the comment says this is so `finish()` can persist it. Each case writes `(int) seekBar.getProgress()`. `getProgress()` returns an `int`, so the cast is an identity conversion. It is only noise, and a reader might wrongly assume the progress is a float or a long that gets truncated.

The fix is to drop the cast in all ten cases and leave the assignments and the `band` values as they are. I considered folding the switch into a lookup table from view id to band index, since the cases are so repetitive. That would be a larger restructuring than this cleanup calls for, and it would change how the band mapping reads, so I am keeping the switch and only simplifying the expressions. The stored values are identical before and after, so `finish()` and whatever later uses `band` behave the same.

Other files in this change probably carry similar redundant casts, and those still need their own check. No new test is strictly needed, because behaviour does not change. If coverage exists, a test should confirm that moving each bar stores that bar's progress in the right `mSeekValue` index and selects the matching band, and that the values persisted on `finish()` are the same.